The blur screen's click listener refers to activity and view members under names that no longer match what the blur activity and its view declare. It uses brushIcon, brushLabel and getSourceValues, so it is out of step with the other tool listeners. It should use the same names as the rest of the blur tooling so the screen builds and highlights the right tool when tapped.

When tapped, BlurClickListener gives one tool mainColor and the blur and zoom tools iconColor. It enables the activity and puts the drawing view into touchMode 0 with the source bitmap. It then copies the nine imageMatrix values into an array before calling applyBlurShader. The trouble is naming. The highlighted tool is reached through brushIcon and brushLabel, and the array is getSourceValues. Neighbouring listeners are moving to eraserIcon, eraserLabel and matrixValues, and BlurResetClickListener2 already copies into matrixValues. The activity and BlurView probably expose only those names, so this listener has to follow.

I rename the references rather than adding aliases on the activity or view. Aliases would keep two names for one widget, and those drift. The colors and behaviour stay exactly as they are. The eraser tool gets mainColor and the rest get iconColor, and the matrix copy still happens before the shader rebuild. I update the comment to say matrixValues. I still need to check that BlurActivity declares eraserIcon and eraserLabel and that BlurView's matrixValues is a nine-element float array. A test should confirm that a click colors the eraser icon and label with mainColor, sets touchMode to 0 and fills matrixValues from imageMatrix.